The league profile screen is out of step with the rest of the app and no longer compiles against it. It still imports base classes, Glide wrappers, tab and search helpers, and utilities from a package the project has moved away from. It calls helpers with unclear short names, and it reads the language setting through its own `languageHelper` field that is never filled. The screen should build against the project's current classes and receive its helpers the same way sibling screens do. Behaviour must not change: Arabic layout, follow and favourite state, per-tab refresh, and logo loading.

Right now the fragment pulls `AppUtils`, `BaseFragment`, `GlideRequest`, `GlideRequests`, `TabsController`, `AppMethods`, `ScrollHelper`, `SearchController` and `SessionManager` from the `app.football.source` tree. The neighbouring leagues screens already import these from `com.garvotro.yallashoot`: the base fragment, glide, helper, utility and viewmodel packages. Its code body also uses names that mean nothing to a reader. Logging goes through `x.a.b.a`, the follow toggle reads `followButton.p`, the coroutine launch is `e.j.g.m_2.y(e.p.a.k(viewModel), q.a.n0.b, ...)`, and the Glide chain calls `.g()`, `.c0(false).g().i()`. The goal is for all of this to resolve against the current project and read plainly.

Logging is simple. Every `x.a.b.a(...)` becomes `Timber.d(...)`, as in the sibling fragments, and the message strings stay exactly as they are. For the follow toggle, `isFollow` should be the negation of `followButton.isChecked()`. For the Glide chain, I map it onto readable calls: `asDrawable()`, then `skipMemoryCache(false).centerCrop().dontAnimate()`, then the existing `requestOptions`.

The background follow request should run through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, wrapping the existing `FollowLeagueTask`. The task does I/O, so the IO dispatcher fits. Using the view-model scope means the work is cancelled with the view model and not tied to the fragment's view. The other branch goes through `repository.remoteSource`, and the method to call there is now named `loadDepStandings`. That name reads like a standings fetch, so I still need to check that it is really the follow endpoint before relying on it.

Helper wiring needs care. `orderHelper`, `searchController`, `appMethods` and `tabsController` should be `@Inject` fields, so they arrive the way other screens get theirs and not as public fields nobody sets. The `languageHelper` field goes away and the Arabic checks use `sessionManager`. The sibling fragments dropped their own `SessionManager` fields too, so `sessionManager` is probably provided by `BaseFragment`; I should confirm that before relying on it. `isTransitionEnabled` loses `@Override` because the current base class probably no longer declares it, but I still need to look for any caller that depended on it.

Several calls into other classes move to current names:
- `MainActivity.shouldRefresh`
- the matches view model's `currentDate`
- `newsFragment.fetchNews`
- `standingsFragment.fetchStandings` with the view model's `depId`
- `scorersFragment.getData`
- `favouritesDao.isLeagueFollowed`
- `preferencesHelper.sharedPreferences`

Each is a rename at the call site, but the refresh key stays TAG plus the league id, and only the selected tab is reloaded.

One real bug turns up along the way. Inside the anonymous `RequestListener`, `new LogoReadyRunnable(this)` passes the listener, not the fragment. It has to be `LeagueProfileActivity.this`.

A test should pin down the following. In Arabic, the hamburger frame and the English name view are visible, and `nameView` shows the Arabic name; otherwise the English name view is gone. Tapping follow on an unchecked button sends `isFollow` as true and shows the progress view. A refresh for the stored key reloads only the current tab, with the tab's current date or `depId`. The favourite and follow buttons reflect the DAO result and the `isFavoriteAllLeagueTeams` preference for the id. Finally, a logo load reaches `LogoReadyRunnable` with the fragment and does not fail on a type mismatch.